In the main menu activity tests, the test for leaving during the splash screen copies the whole splash setup by hand: it registers the wind sound media info and builds the activity. The startMenu helper already does the same. The two copies can drift apart, and the copy in that test skips the checks that the splash image is showing and the menu button is not. I want one shared path into the splash state for both.

Today startMenu registers media info for the menuwind raw resource with ShadowMediaPlayer, builds and sets up MainMenuActivity, and asserts that imageView1 is present and button1 is absent. It then idles the main looper for 3000 ms so the splash finishes and the menu appears. The test leavingDuringTheSplashHoldsTheMenuAndItsMusicUntilTheUserComesBack needs only the first half, because it must stop partway through the splash. So it repeats the media registration and the activity build, and it drops the splash assertions. I will split startMenu. A new helper, showSplash, does the registration, the build and the two assertions, and it returns the controller. startMenu calls it and then idles for 3000 ms. The splash test calls showSplash and keeps its own 1000 ms idle, then pause and stop.

I prefer this to adding a duration parameter to startMenu. The splash test wants a 1000 ms idle at that point, and a 1000-or-3000 flag would hide what each caller means. One side effect: the splash test now also asserts that imageView1 exists and button1 is null right after setup. Before the 1000 ms idle that should hold, since startMenu already relies on the same state, so the assertions add coverage rather than breaking the test. The other tests that use startMenu keep the same behaviour. No production code changes.